The scan-completion dispatch still reports success with the opaque `i00.h_2.a` value, not Kotlin's standard `Unit`. Other code is moving to `kotlin.Unit`, so this path should produce `Unit.INSTANCE` too. That keeps its result consistent for callers that check for unit or compare against it.

In DispatchAdapterDeadKinds, the success branch unpacks the pair into an `isSuccess` flag and a `DocumentType`. When both are valid, it seeds `outcome` with `i00.h_2.a` and then runs the scan handling inside a try that catches any Throwable. That type name is unclear, and it gives no hint that the value means "completed with no result". Related code such as CallbackDispatcher, StateMapper and MainActivityPresenter is switching the same kind of placeholder to `kotlin.Unit`. Leaving this spot behind would mix two different unit objects, and an identity comparison against `Unit.INSTANCE` would fail.

The fix is to import `kotlin.Unit` and seed `outcome` with `Unit.INSTANCE`. I am not changing the try/catch flow or the failure branch. Other references to `i00.h_2` across the project still need to be checked for leftovers. A test should dispatch a successful scan with a non-null document type and assert that the outcome passed on is `Unit.INSTANCE`. It should also check that a thrown error still yields the failure value.